The static accessor for the app's saved-places database helper is called getAnalytics, and its field is called analytics. Neither has anything to do with analytics. The name misleads anyone reading the screens, the backup/restore code or the tests. It should be named for what it returns, with no change in behaviour.

MainApplication creates a single LocationsDbHelper in onCreate and stores it in a static field named analytics. It hands that helper out through the package-private getAnalytics(). LocationEditor calls it in onStart and again in reloadCursor to open the readable database over table_locations. ZmanimFragment, LocationDetailActivity and BackupRestoreHelper call it the same way, and so do several tests. Each call site reads as if it were fetching analytics, when it is really opening the locations database. I'll rename the field to locationsDbHelper and the accessor to getLocationsDbHelper(). That matches the LocationsDbHelper type it returns.

I could add a new alias and leave the old one in place, but then two names would point at one helper, and the misleading one would linger. A clean rename is better. The accessor isn't public, so its callers are probably all inside the package. Still, I should grep the whole project for any remaining getAnalytics or analytics references, including the files I haven't opened yet. Nothing changes at runtime: the same instance is returned, and the open/close handling in LocationEditor stays the same. The existing tests that query table_locations, such as the backup/restore count check in SettingsTest, just need to switch to the new name and should still pass.